The TV helper utilities call into Glide, RxJava, protobuf ByteString and kotlinx.coroutines through short, unclear type and member names such as c_2.d, rc.b_2.i(), j9.b_2.f, ge.q0_2.f and g7.a_2.D, instead of the libraries' public APIs. That makes the file hard to read, review and build against normal library artifacts, and it drifts from the Glide module and request builder, which are moving to the documented Glide API. The helpers should express the same behaviour through the libraries' public, documented calls, so the code reads plainly and compiles against standard dependencies.

Right now these helpers hide what they do behind unclear identifiers. disposeIfActive takes an rc.b_2 and checks i() before calling dispose(). emptyCollector returns ge.b2_2(null), which its comment says builds a job without a parent. escapeCString reads bytes through j9.b_2.f. getGlideComponent calls c_2.d(context). runOrFail and the coroutine-start helper both go through g7.a_2.D(…, Unit, null). None of this tells a reader which library contract is relied on, and it will not line up with standard artifacts. The Glide module and GlideRequestBuilder are moving to GlideBuilder, Registry, RequestOptions and the load/apply overloads, so this file should follow.

Most of the mappings are direct. The handle becomes io.reactivex.disposables.Disposable with isDisposed(). The byte source becomes the shaded protobuf ByteString read with byteAt. The Glide entry point becomes Glide.with(context), still cast to GlideRequestManager. The wrapper over a mutable flow becomes MutableStateFlow in, StateFlow out through asStateFlow(), which gives a read-only view of the same flow. For the parentless job I use SupervisorJob(null) typed as CompletableJob. A plain Job(null) would also fit the comment, and I still need to check whether any caller depends on a failing child cancelling its siblings, because a supervisor job does not do that.

The coroutine starters are the part where I am least sure. The exact semantics of g7.a_2.D are unclear; it is probably a cancellable resume. The cancellable dispatch helper in kotlinx.coroutines is internal, so the closest public call is intercepted().resume(Unit). Both starters keep their shape: on a throw they report Result.failure to the completion and rethrow. cancelScope turns into scope.coroutineContext.ensureActive(). That call throws when the context is already cancelled and does not cancel anything itself, so the helper's name and its callers still need a look.

binarySearchIndex currently takes an si.w_2 holder and reads its n and o fields. Keeping that holder would tie the file to a type whose meaning is unclear. So the function takes the two arrays directly, Array<ByteArray> n and IntArray o. The search itself stays the same: it looks for value + 1, computes the midpoint with an unsigned shift, takes the upper bound from n.size - 1 and reads values from o. Every call site has to pass both arrays now, and o must still be sorted ascending over at least n.size entries. Because the signature changes, those callers are the main extra edit beyond the imports, which gain Glide, resume, ensureActive and asStateFlow.

On edge cases: disposeIfActive still does nothing for null or already-disposed handles. escapeCString still sizes its builder from size() and loops to size() - 1, so an empty ByteString yields an empty string. A binary search over an empty n leaves high at -1 and falls straight through to the insertion point.

Tests should pin down the following. escapeCString output for a backslash and the other escaped bytes. binarySearchIndex for a hit, a miss in the middle and a miss past either end. disposeIfActive calling dispose only on a live handle. emptyCollector returning a job with no parent. runOrFail passing a thrown exception to the completion as a failure and rethrowing it. wrapFlowWithoutCallback reflecting updates to the source flow.